The home parcels UI test never leaves the list for the archive and comes back, so a broken filter or courier card after that round trip goes unnoticed. The test should cover that trip, then still find and open the incoming parcel reliably.

Right now HomeParcelsJobTest picks the "All parcel filter", waits for the incoming parcel's text, then waits until the parcelsList adapter holds exactly 3 items, meaning the courier card heads the list. After that it taps the incoming parcel to open ParcelDetailsActivity. Nothing exercises going to the archive and returning, which is a common path and likely resets the filter state. I want to tap "Go to archive" twice with a short idle between, await the outgoing text, then pick "All parcel filter" again. That runs before the existing itemCount check, which then proves the card and both rows come back after the trip.

The catch is where the incoming row ends up. It sits last, below the card and the outgoing parcel, so after the round trip it may be off screen and tapping by text could miss it. Relying on the fragment's scroll-to-top flag won't help, as the existing comment notes nothing reads it. So I scroll the RecyclerView straight to its last adapter position and idle before tapping. The test should pin down the item count of 3 after the round trip and that the incoming details still open.